Clean up two spots in TTTRtcIjkModule that read as mistakes: a volume value is divided by 1 before being scaled to 9, and the pull-report logger is handed its callback through an outer-class qualifier. Behaviour should stay the same while the code reads plainly.

In the volume path, `originalVol` is set from `vol / 1`, then multiplied by 9 and rounded by adding 0.5 and truncating. Whatever numeric type `vol` has, dividing by 1 changes nothing: an integer stays the same integer before widening, and a double stays the same double. So assigning `vol` directly keeps the logged result identical. It also removes the suggestion that a different divisor, some normalisation step, was meant there. The "scale to 9" comment and the arithmetic that follows stay as they are.

For the logger, `RtmpPullReportLogger` takes a `RtmpPullModuleApiCallBack`, which the module implements. I want to pass plain `this` there. That only holds if `this` at that point is the module. If the call sits in a lambda, `this` is the module. If it sits in an anonymous class, `this` is that inner object, and the code would either fail to compile or register the wrong callback. So I need to check the enclosing scope first. A test should confirm that the logger's callbacks still reach the module and that the logged volume value does not change.